When the viewer leaves the app while a live stream plays, no notification appears telling them the live keeps playing. Instead the notification logic fires on coming back. The notification should show when the app goes to the background and go away when the viewer returns.

In the AppLifeListener that LiveFloatManager registers with AppLifeManger, the two callbacks have their bodies swapped. The body that checks CheckLivePlayBackgroundUtils.shouldKeepPlayingInBackground(), closes the float window and calls showNotification() sits in onAppForeground. The body that calls cancelNotification() and reports the play time when startTime is non-zero sits in onAppBackground. So the notification shows when the user comes back and is cancelled when they leave, which is backwards.

The smallest fix is to swap the two method names and leave the bodies alone, since each body is already right for the other event. The report-on-return logic then runs on foreground, which probably also fixes when play time is reported. That timing still needs a look.

A test should open a live room and confirm the player is playing with no notifications. Pausing and stopping the room should leave exactly one notification. Restarting and resuming it should leave none. AppLifeManger and NotifycationController have to be initialised in the test the way the app's start does it.